The final screen and the rate-app screen need view models provided through Koin. Right now the DI setup cannot supply them, so those screens cannot get their view models injected the way the splash, main and wizard screens do. Both screens should resolve their view models from the Koin graph.

KoinSetup declares view models by wrapping a definition class from app.di2 in viewModel { ... }. Each definition receives the Koin scope (this) and the parameters (it). Splash, main and wizard already work this way. The final and rate-app view models have no such entry, so Koin cannot resolve them when a screen asks for them. I'll follow the same pattern and not write the construction inline in the lambda. That keeps dependency wiring in the app.di2 definition classes, and KoinSetup stays a flat list of registrations. So I add FinalViewModelDefinition and RateAppViewModelDefinition to app.di2, import them, and register both next to the existing viewModel entries.

Each definition has to pull its dependencies from the scope and read any parameters the screen passes. The screens then need to get their view models through Koin instead of building them directly. Where they do that still needs a look. A Koin module check or a small test should confirm that both view models resolve, including whatever parameters the screens pass in.